The class that makes a graph acyclic in time slices is called `Router`. It also names its graph field `g`. Neither name says what the class does, and its helper steps and checkers all hold it through a `router` field. Rename it so the code reads as cycle breaking, with no change in behaviour.

Today EdgeChecker holds a `Router` and reads `router.reached` and `router.stack`. If its node was reached and some outgoing target was not, it pushes the node onto the stack once and returns false. PendingEdgeStep, ExpandStep and ConnectionChecker use the same pattern. The class comment already describes cycle breaking: a walk drops edges into nodes on the current walk, then every node is checked. So the name `Router` just misleads. The plan is a pure rename to `CycleBreaker`, and the field and constructor parameter in each helper become `breaker`. The class's own graph field becomes `canvas`. The class comment should name NodeCheckBatch as the batch that checks nodes.

Everything that constructs or references `Router` has to move together, including the static `getRoot` call and the `nodeAt` check against the graph field. Other callers still need a look. EdgeChecker's logic and its doc wording otherwise stay the same. A test should confirm the result is unchanged: on a cyclic graph the same edges are removed and unreached nodes still become roots.